The request listener callbacks used across the app have opaque names: two overloads both called `a` (one for the successful result, one for a plain message such as a no-connection notice) and `b` for a Volley error. In the filters presenter, `BaseRequestListener<Any>` has `a(Any)` beside `a(String)`, and it is hard to see which override handles what. It is worse where the presenter calls `b(...)` itself to report empty content. Subclasses should override callbacks whose names say success, error and message, so that handlers are readable and cannot be mixed up.

Today every anonymous `BaseRequestListener` in this presenter overrides `a(t: T)` for the payload, `b(t: VolleyError)` for failures and `a(t: String)` for the connection message. In the two loaders typed with `Any`, the success override is `a(t: Any)` and casts to `String`, while the message override is `a(t: String)`. Only the parameter type tells them apart, so you must resolve overloads in your head to see that `onNoConnection` is not triggered by the response body. The group and search-type loaders also call `b(ContentEmptyError())` when parsing gives null. That sends the empty case through the error path to `view?.onError`, and the name says nothing about it.

The cause is the callback naming on `BaseRequestListener`, not this presenter. So I rename the callbacks at the base and then follow every subclass: `onSuccess` for the typed result, `onError` for `VolleyError`, `onMessage` for the string. Adding descriptive aliases that call the old methods would only add a layer. Wrapping each callback in a lambda would change the shape of every call site, and that is more churn than a rename. In this file, the self-calls become `onError(ContentEmptyError())`, so empty content still goes to `view?.onError`, as before.

Other subclasses must follow in the same change, or their overrides stop overriding. That means `LoadFiltersListener`, `LoadSearchTypesListener`, `PersonalizationManager`, `TVPlayListManager` and `FightCardDataManager`, plus probably more. In `loadFilters`, the wrapper still forwards to the caller's listener through `listener.a(t)` and `listener.b(t)`. I need to check what those resolve to after the rename, and whether `a`/`b` stay on the listener or its `VolleyListener` side as dispatch entry points. If they do not, those calls must move to the new names.

A test should pin down that a successful string response reaches `onFiltersLoaded` or `onSearchTypesLoaded` and never `onNoConnection`. It should check that a null parse result reaches `view.onError` with `ContentEmptyError`, and that a message reaches `onNoConnection`. For `loadFilters`, it should check that `localFilters` is cached before the outer listener receives the result, and that errors and messages pass through unchanged.